Publishing a photo from the marriage hub reaches the server, but the photo then seems to go nowhere. Other users never see it among the hub's cards, on a photo detail page, or counted on its owner's profile. The owner cannot find it to delete it either. The 发布照片 journey is only checked up to the upload. A published photo should become an ordinary marriage photo, the same as any other. It should appear as the newest card, open in the detail screen, count on its owner's profile, and be deletable by its owner and nobody else. That full journey should be covered by a test.

Today the publish-photo test logs in, opens the hub, goes through the album, types a caption and publishes. It waits for the publish screen to finish. Then it reads the fake server's "marryPublishedPhotos" collection and checks the last entry's appUserId, idea, empty location, pictureUrl of the form upload/N.jpg and a non-empty pictureId. It stops there. Nothing checks that anyone can see the photo after it is stored.

The cause is probably the separate store. Published photos land in a collection of their own. The screens that show photos most likely read from "marryPhotos": the hub cards, MarriageDetailActivity loading by photoId, and PersonMarriageActivity counting photos. So a freshly published photo stays invisible to all of them, and the delete call on the detail screen has nothing to act on. I still want to confirm which endpoints read which collection before I touch the server side.

I could teach every read endpoint to merge the two collections. That spreads the same join into the list, detail, profile and delete handlers. Forgetting one would bring the bug back. Instead I make publishing write straight into "marryPhotos", so a published photo is just a photo. Deletion then removes it from every view at once. The test accordingly reads the last entry of "marryPhotos" and keeps the same field checks.

Then I extend the test so it walks the rest of the story. A second user, 13530000304, opens the hub and picks the first demand tab (ll_need1). They wait until a card shows "用户0303", then click the comment area of row 0, which assumes the new photo sorts first. The detail screen should show the caption, the owner's name and a time line in tvLocation matching MM-dd HH:mm, since location is empty. The delete icon should be GONE for this viewer. Tapping the avatar opens the owner's profile, which should read "照片（1）". The viewer's own profile, with no photos, should hide tvPhotoCount entirely. Finally the owner, 13530000303, opens the detail by id. They wait for ivDelete to become visible, tap it and confirm with dialog_btn_sure in the latest dialog. The screen should finish with a result intent whose "delete" extra is true, and the photo's id should be gone from "marryPhotos". A small text() helper keeps these reads short.

Putting published photos into the shared store has knock-on effects. Other tests that assumed a fixed set of photos need looking at. In MarriageTest, the hub card check that waited for "阿芳" and an exact page size of "2" becomes a non-empty list and a page size of at least 2. The praise test also no longer reads a stored isThumpUp flag. It now checks that a second user sees the photo unpraised and can praise it, which implies praise state is tracked per user. The like counts in MainTest drop to "0", and MessageTest builds its likes by actually liking people. So the fake server's relations probably come from stored records now, not fixed numbers. I need to check each of these against the server changes rather than assume them.

The test should pin down the things that failed before. The photo must sit in the same store the screens read. It must show as the newest card, and its detail must load with owner name, time and caption. The delete icon must be hidden for others and shown for the owner. Profile photo counts must be right, including hidden at zero. Owner deletion must return the delete result and remove the record.